The trailing arrow on picker fields is styled through several different constants and parameter names across screens, which leaves the arrow's size inconsistent. The family member date-of-birth field should size its arrow like the other pickers so every arrow looks the same.

Right now the date-of-birth row in FamilyMemberAdapter calls setEndIconAction with the arrow glyph, the black text colour, and iconStyle = IconStyle.DEFAULT from app.ui.icon. Other screens pass their own values for the same kind of arrow: IconDefaults.style, TextDrawable.DEFAULT_MAX_SIZE, or a textSize argument. So the arrow's size depends on which screen it is on. The shared InputFieldController entry point takes iconStyle as an Int, and the other pickers are converging on TextDrawable.maxTextSize. I'll pass that value here too, swap the IconStyle import for app.ui2.TextDrawable, and keep the glyph and colour as they are.

I'm not introducing a new constant of my own, because the goal is a single value that every picker uses. Once this is done, IconStyle may have no callers left, but that still needs a check. A test or screenshot check should confirm that the date-of-birth arrow renders at the same size as the other pickers' arrows. It should also confirm the field still gets no text watcher and changes only through its click listener.